The Robolectric tests each have their own ad-hoc loop for waiting on background work. The bounds, sleep intervals and looper handling differ from one to the next. Some loops never run the main looper. Some use a timed idle. Some never fail on timeout and just fall through to a later assertion. We want every test that waits on background tasks to wait in the same way: run the main looper, poll a condition, and fail clearly if it never holds.

In OnlineRefreshTest, the hadith-refresh test spins up to 200 times with Thread.sleep(50) until SixQualitiesActivity.imanhadith is non-empty. It never runs the main looper. The english helper loops up to 100 times, calling idleFor(100ms) on the main looper's shadow and then sleeping. ScreensTest's search helper loops 100 times with sleep then idle. AudioTest already has a private waitFor that idles the main looper and sleeps 50ms, up to 200 times, then asserts the condition. None of the others assert on timeout. A stuck wait only shows up later as a confusing assertEquals mismatch, or not at all in the ScreensTest helper, which simply returns the screen.

AudioTest's waitFor is the most complete shape, so I'm moving it into the shared Host class as a static waitFor(BooleanSupplier). AudioTest, ScreensTest and OnlineRefreshTest will all call it. Host needs the Looper, BooleanSupplier and assertTrue imports. The now-unused imports go: Looper, Duration and shadowOf from OnlineRefreshTest, Looper from ScreensTest, and BooleanSupplier from AudioTest. Dropping idleFor in english means the fake clock is no longer advanced while waiting. The text is probably set through posted tasks rather than delayed ones, but that needs a check if a test starts timing out. The hadith refresh wait now also idles the main looper, which should be harmless. The existing assertions stay as they are. A timeout will now fail at the waitFor's assertTrue rather than at those assertions.